The watchers for phone digits 2, 3 and 4 in the reserved-info auth screen each repeat the same focus-advance logic. Only the target fields differ. Changing how a middle digit moves focus means editing every copy. I want one shared behaviour so that the watchers cannot drift apart.

Today PhoneInputWatcher2, 3 and 4 each implement TextWatcher. Each keeps a reference to the whole AuthReservedInfoFragment, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged requests focus on the next phoneInput field when the text is non-empty, or on the previous one when it is empty. The only thing that varies is which pair of fields it uses. I'll pull that body into a package-private base class, PhoneDigitWatcher, which takes the next and previous EditText in its constructor. Each numbered watcher then only passes its pair to super.

I prefer passing the two fields over keeping the fragment reference. The base class then needs nothing from the fragment. One catch: the fields are now read when the watcher is constructed, not when text changes. So the fragment must assign phoneInput1 through phoneInput5 before it creates these watchers. The previous code read them on every text change, so I still need to check the order in the fragment. Digits 1 and 5 have no previous or next field, and I'll check whether their watchers should stay separate. A test should confirm that typing a digit in fields 2 to 4 moves focus forward and clearing it moves focus back.